The game-driven tests each create their own temporary game directory through a hand-rolled helper, and nothing ever deletes it, so every run leaves a full game directory behind. Test directories should be managed and cleaned up by the test framework instead. While touching the editor test, it should also prove that a dimension created from the editor really exists and can be entered: teleporting there must succeed and report the right dimension and type, not just show the dimension in the list.

Right now GameRun.freshDir calls Files.createTempDirectory("pdims-game"), and nothing removes the directory afterwards. EditorTest keeps one in a static final field, DimensionsTest makes one inside its @BeforeAll, and LoadingTest goes through the one-argument GameRun.play, which calls freshDir itself. So each run leaves complete game directories in the system temp folder. JUnit's @TempDir already handles creation and recursive cleanup, so I'll rely on it and delete freshDir and the varargs play overload. Keeping them would just invite new leaks.

Each class gets it a little differently. EditorTest shares one directory between its @BeforeAll and its assertions, so it becomes a static @TempDir field. It can't stay final because JUnit injects it. DimensionsTest takes the directory as a parameter of its static play method. LoadingTest takes it as a test-method parameter and passes it to the two-argument play. JUnit cleans up after the class or method finishes, and probably won't fail a test over files it can't delete.

For the editor scenario, the alpha dimension is currently only checked for appearing in /pdims list. I'll add "/pdims tp alpha", "where" and "/pdims tp overworld" to the same send sequence, right after the gamma import closes and before the portal building. Returning to the overworld matters because the later fill and useon coordinates assume the player is back there. The test should expect the tp chat line "Teleported to alpha" right after that command, followed by "Dimension: portals_dimensions:alpha (type minecraft:overworld)" from where. That pins down both the registry id and the dimension type.